Coroutine code in this file and elsewhere in the project compares results against the opaque `Oi.COROUTINE_SUSPENDED` and returns the opaque `f40.a` for the Unit result. That makes the suspension logic hard to read and verify. It should use the standard Kotlin suspension marker and `Unit` directly, with behaviour unchanged.

`runScoped` builds a `BD` from `z` and `u` and passes it to `Sx.p` with the continuation. If the result is the suspension marker, it returns it unchanged. Otherwise it returns `f40.a`. The marker is spelled `Oi.COROUTINE_SUSPENDED` and the unit value is `f40.a`. Both names are unclear. The surrounding coroutine classes already treat `f40.a` as the value passed to `g` and the value returned on completion, which shows it is `Unit`. So I can reference `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and `Unit` directly. The identity check with `!==` stays as it is, because that is how the marker has to be compared. The comment needs updating so it says "Unit".

This is a project-wide rename, so every coroutine body that uses `Oi.COROUTINE_SUSPENDED` or `f40.a` must change with it. In Java files the equivalent is `Unit.INSTANCE`. Whether `Oi` and `f40` can be deleted afterwards still needs a check for any remaining users. A test should confirm two things: a non-suspending `Sx.p` makes `runScoped` return `Unit`, and a suspending one passes the marker through unchanged.